In SingleObjectiveSelector, the local variable that holds the result of comparing a candidate's objective value with the current best is named `index`. That reads like a position and sits next to `indexObjective`. It should be renamed so it plainly holds a comparison result, with behaviour unchanged, to make the selection logic easier to read.

Right now the selector compares the incoming solution against `bestSolution` on objective `indexObjective`. For a minimization objective it uses Double.compare with the candidate first. Otherwise it reverses the arguments so higher values win. It replaces the best only when the result is strictly below zero, so a tie keeps the earlier solution. The result lands in a variable called `index`, which is misleading: it is a signed Double.compare result, not a position, and it is easy to confuse with `indexObjective`. I'll rename it to `comparison`. I'm keeping the argument-swapping structure rather than negating a single comparison, because swapping avoids any sign trickery.

This is purely a rename. The minimization/maximization branching, the strict `< 0` tie rule and the first-solution path stay as they are. Related renames elsewhere, such as `cumulativeDeviation` to `bestDeviation` in the acceptors, follow the same goal of clearer names. Existing tests should pass unchanged. If any test is worth having, it is one that pins down that ties keep the earlier solution and that maximization prefers the higher value.